The video goods order model picks its API host with a bare literal 1 when calling Api.getDefault. Nobody can tell from that call which server the order-list request goes to. The selection should read as a named host, consistent with the other model classes, so readers and maintainers see the target at a glance.

Right now VideoGoodsOrdersModel.getGoodsOrdersList reads the userId from MMKV and calls Api.getDefault(1).getGoodsOrdersList(userId, options), wrapped in fetchDataWithUpdateToken. The 1 is a magic number. Sibling models such as VideoCloudModel and VideoTrafficModel make the same call with the same literal. VideoCloudDetailModel also uses 4 for its GraphQL queries, so these integers mean different servers and are easy to mix up. I'll replace the literal with HostType.MAIN_HOST and add the import. I'm doing the same across the other model classes rather than adding a local constant per file, so there is one shared vocabulary for hosts.

The substitution only preserves behaviour if HostType.MAIN_HOST equals 1 and getDefault still accepts that value. I need to confirm that in HostType and Api. The userId fallback and the token wrapper stay as they are. A test should check that getGoodsOrdersList still builds against the same host instance as before.